The cross-line info box in the stock drawer decides its layout by comparing `MarketUtil.market` against a bare `0`. In three places a reader has to guess which market 0 means. Those checks should refer to the market by its named constant, so the intent is clear and the code stays correct if market codes are renumbered.

In the cross-line info box, the drawer currently branches three times on `MarketUtil.market == 0`. The first branch decides whether the block width is measured over ten strings, which adds amplitude (`strZFE`) and turnover (`strHHL`), or over eight. The second sets the box height to 12 or 10 text heights. The third picks the row layout. A nearby comment says "Market 0 also lists amplitude and turnover", but the literal itself carries no meaning. The three checks also have to agree with each other, or the box would be sized for one layout and drawn with the other.

I am replacing each literal with `MarketUtil.MARKET_GN`. I am assuming that constant already exists in `MarketUtil` and equals 0, which I still need to confirm. If its value differs, this change quietly alters behaviour. Behaviour should otherwise stay exactly the same. I could also pull the check into a single local boolean, but a named constant is the smaller change. A test, or a quick look at the screen, should pin down that the domestic market still gets the taller box, 12 text heights tall, with amplitude and turnover, and that other markets keep 10.